The record-data settings test waits a fixed 300 ms after each advertised sensor reading, hoping the log has been written by then. That makes it slow and flaky on a loaded machine. The test should wait exactly until the log write has finished.

In recordDataShowsRefreshesAndClearsTheLog, the local helper reading advertises a sensor record and then calls Thread.sleep(300). StringLogger writes the log on its own thread. The sleep is only a guess at how long that write takes. If the write runs late, the record list the test opens or refreshes may not have the entry yet. If it runs early, the time is wasted. A longer sleep would only move the guess.

StringLogger holds a static executor, so I can read it through ReflectionHelpers.getStaticField as an ExecutorService. After advertising, I submit an empty Runnable and block on get(). I'm assuming the executor runs tasks one at a time, which I should confirm. If it does, the empty task finishes only after the earlier write, so the test waits exactly as long as needed. This also assumes the write is queued before advertise returns, which needs a check. The helper takes a pressure value and is called more than once, so each call waits for its own write before the test asserts the log contents.